Collecting names in the name list gets confused when one saved name begins with another. Suppose 李_明浩 is already collected. The card for 李明 then shows as collected when it is not. Tapping it "uncollects" it instead of saving it. Uncollecting can also chop a piece out of the longer entry. The detail-view history misses first views in the same way. Each name should count as collected or viewed only when its own exact entry is in the list. Adding or removing one name must leave every other entry untouched.

Today the adapter tests membership with a plain substring check: `collect.contains(fname + "_" + name)`. The "collect" and "collect1" preferences are single strings of entries, each ending in "、". If "李_明浩、" is stored, the key "李_明" matches, so three things go wrong. The card shows 已收藏, and the click handler goes down the removal branch. That removal calls `replace(key + "、", "")`, which can also hit the tail of another entry: removing "明_浩" from "李_明_浩、" would leave "李_". The `collect1` check for the first detail view has the same prefix problem.

I want to keep the storage format, because other screens probably read these strings. So the fix stays in how I match. Prepending "、" to the stored string gives every entry a delimiter on both sides. Then I can test for "、" + key + "、" and match only whole entries. To remove, I replace "、" + key + "、" with a single "、" and drop the leading mark with `substring(1)`. That call is always valid because the prepended string is never empty. An empty list becomes "、", which matches nothing. Splitting into a list and rejoining would also work, but it is heavier and would change several lines for no gain. I will use the same idiom in the display check, the toggle, and the `collect1` check. The sibling vertical adapter has identical logic and needs the same change.

The tests should seed "collect" with key + "浩、" and then click the card. The expected result is "收藏成功" and the exact string key + "浩、" + key + "、". Clicking again should return exactly key + "浩、", which proves the longer entry survives removal.